When the system recreates the main screen, for example on rotation, the AI sketch dialog and the AI result screen probably come back in a state nobody intended. What we want instead is that both close cleanly, that the sketch feature can then be opened again from the AI feature list and works normally, and that an image already saved to the gallery is still listed. The sketch tools also need care: tapping the eraser or moving the brush-size bar before the canvas has loaded should do nothing, rather than opening the eraser panel or failing.

Right now `sketchIsDrawnErasedSavedAndGeneratedIntoResults` opens the sketch feature once. It finds the SKETCH_2_IMAGE index in `AiFeatureLauncher.getAiFeatures`, binds a view holder from `rv_ai_features` and clicks it. It then waits for the "draw_sketch" fragment and for `sketch.editor` before drawing. The result test stops once the gallery shows one entry. Neither test covers the activity being destroyed and rebuilt. Neither covers a user tapping tools in the short window before the editor exists. Those are the cases where a restored dialog with no editor, or a tool handler reading a null editor, would probably go wrong.

I plan to pull the open-from-list steps into an `openSketch` helper so the test can run them twice. I will add a `recreate` helper that calls `controller.recreate()`, takes the new `activity` from `controller.get()`, and idles. Reassigning `activity` matters because the old instance is destroyed, and every later lookup, including `R.id.recycler_gallery`, has to run against the new one. I considered keeping the restored fragment and checking that it still works. The expected behaviour is that the dialog closes, though, so the test asserts that `fragment("draw_sketch")` is null after recreation and then reopens the feature.

On the second open I call `executePendingTransactions` and grab the fragment straight away, without waiting, so the editor is not ready yet. I click `eraserButton`, set `brushSizeBar` to 5, and assert that `eraserLayout` is still GONE. After that the test continues as before with `waitFor(() -> sketch.editor)`, which also shows that the early taps did not break the later drawing. In the result test, after recreating, "ai_result" must be gone and the gallery adapter must still count 1. That pins down that the saved image survives and is not duplicated.

The app side still needs a look. DrawSketchFragment and the result fragment probably have to dismiss themselves when they are restored from saved state. The sketch tool listeners have to ignore input until the editor is loaded. The other screens changed alongside this one, avatar retake and dispersion, follow the same rule of closing on recreation and reopening cleanly, so the same pattern is probably needed there too.